Composable lambdas, actions and coroutines across the codebase return the unit value through a `UnitValue.INSTANCE` alias instead of `kotlin.Unit.INSTANCE`. This indirection is inconsistent with the declared `kotlin.Unit` types and confuses readers. Every return site should yield Kotlin's own Unit singleton directly.

In BitmapSaveCoroutine, both `invoke` and the resume path assign `UnitValue.INSTANCE` to a local typed as `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` is itself a `kotlin.Unit`, so it is probably an alias pointing at the same singleton. Even so, it splits the code between two names for one value and hides what callers actually get back. I'll reference `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias. The declared types already say `kotlin.Unit`, so naming it outright is the least surprising choice.

The change is mechanical, but it has to cover every site. That includes the action classes, the composable content lambdas, inline button callbacks, and the doc comment in LabelButtonLambda. SearchBarContentTest builds its lambdas with the same value and needs the same update. Afterward I still need to check whether anything else references `UnitValue` before the alias can go. Behaviour should not change, since the same singleton comes back. The existing tests, such as SearchBarContentTest's clear-button and hint rendering, should still pass unchanged.